The sliding-delete recycler in the recent-contacts package can't be declared in an XML layout, because it only offers a constructor that takes a Context. It also crashes in onLayout when the list is empty, since no delete button has been measured yet. Callers also have no way to close an open delete menu from code. The class name should read naturally as a RecyclerView subclass.

At the moment SlideRecycler2 has a single constructor that takes only a Context. Layout inflation calls the (Context, AttributeSet) constructor, so putting the widget in XML fails. In onLayout, whenever changed is true, it calls scrollTo(0,0) and then reads mTextView_Delete.getWidth(). Nothing guarantees the field has been set, and with an empty list there is no row to supply a delete view, so that read is a null dereference. I'm adding the two-argument constructor that passes attrs to super, and narrowing the onLayout guard to changed && mTextView_Delete != null. When the guard skips, mScrollWidth keeps its current value. I'm choosing a null check over assigning the field earlier because an empty adapter really has nothing to measure.

I'm also adding a public closeMenu() that scrolls back to 0 and clears isOpen. Callers, probably adapters reacting to taps, can then reset the menu without reaching into internal state. The class gets renamed to SlideRecycleView, so every layout, import and Java reference to SlideRecycler2 needs updating, and that still needs a project-wide search. Tests should check three things: inflating the widget from XML works, laying out with an empty adapter doesn't throw, and closeMenu() leaves the scroll at 0 with the menu marked closed.